The air conditioner scene recorder has several faults. Replaying a recording only flashes the buttons and sends nothing. When the command table is available, temperature up and down presses are left out of the recording. The tenth press, which ends recording automatically, stores two "end" entries and never shows up in the step text. Opening a saved action, changing only its delay and saving again wipes out the stored command. Playback should really send the presses, every press should be recorded once, and an edit to the delay alone should keep the command.

In onClick, each of the open, function, reduce, wind and add cases begins with a guard on !isRecord. Inside it the "not recording" toast is shown only when isPlay is false. Playback calls view.performClick() while isRecord is false and isPlay is true, so a replayed tap still enters that guard. The toast stays hidden, but the guard then probably stops the case, so the key's real handling never runs. The result is that playback only shows the pressed state for 100 ms. My fix is to widen each guard to !isRecord && !isPlay, so that during playback the case goes on to its normal command path. The inner isPlay check on the toast becomes redundant. I'm keeping it to limit the edit, and it does no harm. Replayed presses must not be recorded a second time. The recordPressEvent calls I can see are gated on isRecord && isOpened, and isRecord is false during playback, so that should hold. I still need to confirm the remaining recordPressEvent calls in these cases carry the same gate.

In the reduce and add cases there are two paths. When cmdList.size() > 3 and the temperature is not already at its limit (18 or 30), the code calls setStatus(3, 2) or setStatus(3, 1) and does nothing else. The plain step path handles the temperature separately. On the table path the press never reaches mControlRecordBeans. I'll add a recordPressEvent call on that path, gated on isRecord && isOpened, using reduceButton or addButton with the air_condition_reduce or air_condition_add label. That matches how the other keys probably record. I should check that the step path does not also run on the same press, so nothing is recorded twice.

The automatic stop at ten presses is a bigger problem. recordPressEvent checks for size() == 11 (the "begin" entry plus ten presses) before it builds the step text. At that point it appends its own "end" bean and then clicks mRecordAndStopIV. The stop branch of onClick appends another "end", so the recording ends up with two of them. Because performClick runs before the sequence text is updated, the tenth action is also missing from mClickStepTV. I'll move the check to the end of the method and drop the manual "end" entry. The stop button's own branch then adds the single terminator after the text already shows ten steps. One alternative is to keep the early check and skip the stop branch's append. That would duplicate stop logic in two places, so I'm not taking it.

On save, setRecordCmd(command) is called every time. When the user opens an existing action and only touches the delay wheel, getKeyCode() probably still returns mDefaultRecordButtons. The command is then rebuilt from default state and overwrites the one that was loaded. I'll set the command only when the key code differs from mDefaultRecordButtons. Description, button code and delay are still written every time. I need to check that getKeyCode() really does return the default string when no key has been pressed in this session, including when the activity is loaded from an intent.

The edge cases I care about are the limits: with the temperature at 18 or 30, the table path is skipped and the clamped step path handles it as before. An auto-stop must leave exactly one "end" entry. Playback must still not trigger the toast.

The test should build the recorder from an intent holding an RCAirActionVO with a known record command. It should change only the delay to 30 through onDelaySelectChanged, click saveIV, and assert that the result carries delay 30 and the original command unchanged. Further tests could cover ten presses producing a single "end" entry, and a table-path temperature press being recorded.